Saving an icon as a GIF has two faults. When the image has too many colours and the save is refused, the target file has already been emptied, so an existing file is lost. And when saving with transparency on an image that never uses the background colour, palette entry 0 becomes transparent, hiding a real colour. Both should stop.

Right now `writeGif` opens the `FileOutputStream` on `f` as its first step, before any pixels are read. That truncates the file at once. The colour-counting pass comes later and can probably refuse the image by returning early, but by then the old contents are already gone. The fix is to open the stream only after the palette is built and its size is checked. I prefer this to a temp-file-and-rename scheme, which would be heavier. Nothing is written before the GIF header anyway, so moving the open loses nothing.

The second fault comes from `nativeBack` starting at 0. It is only overwritten when the background colour is found among the pixels. If that colour never appears, the graphic control block marks index 0 transparent, and that index is whatever colour was seen first. I'll start it at -1 to mean "no transparent entry". A background colour that really sits at index 0 still gets 0.

`EBlock` then has to handle -1 by clearing the transparency flag rather than writing 255 or failing. That code still needs a look. The method also doesn't close `fo` on exception paths; that's worth checking separately.

Tests should pin down three things. A refused image must leave an existing file byte-for-byte unchanged. A transparent save with no background pixels must write no transparency flag. A background pixel must yield its own palette index.